The shared embedded-link building blocks (layout, source row, small-content layout) each spell the same ideas differently. Every component passes the scope in its own way and uses different argument names for the source label and the small layout's two areas. I want one consistent, scope-based API that all embedded-link components call the same way, without changing what any of them render.

Right now the external component calls EmbeddedLinkLayout as a free function and passes EmbeddedLinkScopeImpl(style) as the first positional argument. Its SourceRow calls label the name with linkName, while the internal component uses spaceName for the same slot. Its SmallContent fills SmallContentLayout through subtitle and linkSubtitle, and the internal component calls that layout with text and source. Naming the slots after what the external component happened to put in them is misleading. The Small style even puts the title into the "subtitle" slot. Neutral names fit better: a single name on SourceRow, and topArea and bottomArea for the small layout. Making EmbeddedLinkLayout an extension on the scope also gives the content lambda a clear receiver, so callers like the collection component can drop the explicit this when they call Title.

Here I switch to calling EmbeddedLinkScopeImpl(style).EmbeddedLinkLayout(...). I keep modifier and the content lambda positional, so they have to stay first and second in the new signature. That needs a look against the layout's declaration. The exhaustive when over EmbeddedLinkStyle stays as it is. The other embedded-link components have to move to the new form too. A test should confirm that each style still renders the same pieces: for Small, the title on top and the favicon with the link name below.